Turning the microphone on or off through the config helper updates the live SDK and the local mic state, but stream extra info keeps reporting the old audio value. The camera path already records its flag. Microphone changes should reach other participants the same way.

Right now the microphone toggle checks isInitSDKSuccess, calls d(enable) on the live room object and then setZgMicState(enable). It never touches publishAV. The existing comment says so outright: unlike enableCameraNotUpdate, the audio entry is left alone, so the next stream extra info update sends a stale value. The fix is to store enable under audioKey in publishAV right after setting the mic state. I keep the "record but don't push" behaviour that the camera variant's name suggests, rather than calling updateStreamExtraInfo here, so the next call publishes it. I also rewrite the comment to describe the new behaviour.

Separately, I make the static zgConfigHelper field volatile. The singleton is probably read and set from more than one thread, and this makes a new instance visible to other threads. I should still check how the accessor creates the instance. A test should toggle the mic, call updateStreamExtraInfo, and assert that the audio value matches the last toggle. It should also confirm nothing is recorded when the SDK is not initialised.